The UIView enum stores its reported string in a public field named mButton. The name is misleading because many constants, such as LowBattery, Year or Displayed, are not buttons. Give the field and the constructor parameter an accurate name, so that readers and callers are not misled about what the enum holds.

Each UIView constant passes a string to a private constructor. The constructor stores it, as given, in the public final field mButton, and toString() returns that field. The Javadoc already has to explain that the name is wrong, since the field holds the reported value for every constant, not only buttons. Renaming the field to mValue, and the constructor parameter from button to value, makes the name match what the field holds, and the apology in the comment can go. Nothing else changes: no uniqueness check is added, duplicate strings stay allowed, and toString() still returns the same field.

The field is public, so any code outside the enum that reads mButton will break at compile time. I need to search the project for those reads and switch them to mValue or to toString(). Behaviour does not change. A test could assert that, for every constant, mValue equals toString() and still equals the string the constant was built with.